The blur effect can't be handed to Coil as an image transformation. `BlurTransformation` only implements the app's own `image.ImageTransformation` interface, with a plain synchronous `transform(Bitmap)`. The blur needs to plug directly into Coil's loading pipeline, so images load already blurred instead of passing through a separate custom step.

Today `BlurTransformation` implements `ImageTransformation` and overrides `Bitmap transform(Bitmap input)`. The body runs the RenderScript intrinsic blur using a `RenderScript` context and input/output `Allocation`s. Coil's `Transformation` interface declares `transform` as a suspend function. Seen from Java, that means an extra `Size` argument, a `Continuation<? super Bitmap>` parameter, and an `Object` return type. So I'm switching the implemented interface and changing the method signature to that shape. I'm keeping the RenderScript work as it is. A synchronous blur can simply return the `Bitmap` directly instead of suspending.

Coil probably also needs a cache key from the transformation, so I still need to check whether the class has to provide one. Callers that previously invoked `transform(bitmap)` directly, or relied on `ImageTransformation`, need updating to register this through Coil's request builder. A test should check that a Coil request with this transformation yields a blurred bitmap of the original dimensions. It should also confirm that the allocations are still released when the work finishes.